The billing manager in app.billing2 does not build against the rest of the app. It imports its preferences store, Firestore sync, analytics logger and connection callback from packages whose names are unclear and that the project does not use elsewhere. It also expects a BillingResult type outside the Play Billing library, and it reads subscription state through accessors the preferences store does not offer. I want it to compile and behave as before: report Pro status, sync the subscription from the cloud, and load product details, including when a query returns no product list.

Right now BillingManager pulls PreferencesStore, FirestoreSync, AnalyticsLogger and ConnectionCallback from letter-and-digit packages (A2, D2, J3, Q2) whose origin is unclear. It also imports BillingResult from app.billing, not from com.android.billingclient.api. The rest of the project refers to these services by their real packages: app.data.store.PreferencesStore, app.firestore.FirestoreSync and app.vellavia.AnalyticsLogger, as SettingsFragment and PlayerActivity do. So I point the imports there. The connection callback is a BillingClientStateListener living in app.billing2 itself, so it needs no import at all. BillingResult has to be the library's own type, because queryProductDetails and the listener callbacks produce that one.

The subscription code assumes prefs.subscriptionState is a property with an isPro() method. The store exposes getSubscriptionState() instead, and the state object has isPro as a property. I change isPro() and syncFromCloud to match that shape, and the logic stays the same. syncFromCloud still overwrites local state only when the cloud state is Pro and local state is either not Pro or on a different activePlanId.

When queryProductDetails returns, productDetailsList can be null, for example on a failed query. Handing that straight to addAll would not compile against a nullable list, and it would fail at runtime. Using orEmpty() for both the subscription query and the in-app query keeps whatever the other query found. It also leaves productDetails as a possibly empty list rather than throwing. I prefer this over checking the response code first, because the rest of the method already treats the combined list as the result.

prefs and firestoreSync become public. Other code that holds a BillingManager probably reads them, and HomeFragment and SettingsFragment get it from Koin, so I need to look at those call sites. analyticsManager stays private. A test should check three things. First, isPro() follows the stored state. Second, syncFromCloud saves only under the condition above. Third, loading products with a null list from one query still returns the other query's details.